The merged action-lambda class ActionHandler2 still casts its arguments to types that no longer match what its callers pass. Its disposable-effect branches expect a scope type other than Compose's DisposableEffectScope. The owner branches, the bottom-bar tap branch and the prize branch each expect some other stale type. The tap event also comes from an old event enum. As a result, every branch fails to compile or fails its casts when run. The class should work with the real types again, and every branch should keep exactly the behaviour it has today.

ActionHandler2 switches on an index and, in each case, casts the captured state, target, holder and argument before acting. Case 1 casts its argument to DisposableScope, appends the target to the list, and returns a LaunchPair. Case 2 casts its state to holder3 and checks its argument as a DisposableScope, then returns an ActionSetter. The tab case casts its argument to Destination and logs UiEvent.Tap with the current soundEnabled flag at 0.48F before it navigates. The default case casts its state to holder3 and its argument to WinnerEntry, and it builds a StateValue. Those names match nothing the rest of the code now uses. The effect scope is Compose's DisposableEffectScope. The app owner is AppOwner, the tab argument is BottomTab, and the reward position is an Offset. The neighbouring callbacks log the tap through AnalyticsEvent.Tap at the same 0.48 volume.

I'll retype each cast to the real type and keep the bodies as they are. I could add small local aliases that happen to match the old names, but that would only hide the mismatch between caller and callee. I'll write DisposableEffectScope fully qualified, probably so it can't collide with a similarly named local type. In the prize branch, the value placed into prizeHolder.current becomes a RewardFlight that carries the incremented counter, the price and the Offset. That is where the flying reward reads its start point from.

The behaviour must stay exactly the same. Prize over 10 is integer division, so a value is set only when the result is above 0. A null owner does nothing. Case 1 still appends the target on every call. The tap is still logged before navigation. The tracker call remains logUiEvent, while the other callbacks call track. I still need to check that logUiEvent exists and accepts AnalyticsEvent. I also need to look at the places that construct ActionHandler2, to make sure they capture the matching types. A test should cover several things. A prize of 25 with a non-null owner should set a RewardFlight with price 2 and a counter one higher. A prize under 10 should leave current unchanged. The tab case should log Tap at 0.48 with the sound flag before it navigates.